GetAppliedStatusUseCase no longer lines up with the apply-status domain layer. It still returns the old `ApplyStatus` model and calls a repository method that is no longer the expected one. Its null-id guard also relies on an unclear `Single.m(...)` call instead of a plain error Single. The use case should again compile against the current model and repository, and a missing listing id should still fail through the subscriber.

Today the use case extends SingleUseCase typed on `model.ApplyStatus` with a String param. It fetches through `applyStatusRepository.getAppliedStatus`. When params is null it returns `Single.m(IllegalArgumentException(...))`, which is an unclear name. The comment says the intent is an error Single so the failure reaches the subscriber, so `Single.error` is the right call. Two of the sibling use cases in this set already use `Single.error` and `Observable.error` the same way.

I'll switch the generic type, the return type and the import to `app.model.ApplyStatusModel`, and call `getApplyStatusByListing(listingServerId)`. That repository method probably returns `Single<ApplyStatusModel>`, but I still need to check that. Callers that subscribe to this use case and read fields of the old ApplyStatus also need a look, since their observer type changes. Tests should cover two cases. A null param must produce an error Single carrying IllegalArgumentException with the message "Listing server id cannot be null", with no throw and no repository call. A non-null id must be passed straight through to `getApplyStatusByListing`, and its result must be emitted unchanged.